If the user leaves the home screen and comes back while its splash dialog is still up, a splash dialog can stay on screen for good and cover the home screen. Every splash shown, including any shown again on return, should close once loading finishes.

The home screen shows a splash dialog while it loads its startup data, here the server settings for the stored zip and the saved latitude and longitude. My guess is that a round trip through pause, stop, restart, start and resume shows a second splash, or otherwise swaps out the dialog the load will later close. The background work then probably dismisses whatever dialog a shared field holds when it finishes. That leaves the first dialog, or the second, with nobody to close it. I still need to check in HomeActivity exactly where the dialog is created and where it is dismissed.

One option is to just dismiss in onPause. That fails if the splash is shown again on resume and its load has already completed. So each load should close the dialog it opened, held in a local reference, the same pattern WizardStep1Location uses for its lookup dialog. Any splash that has no load behind it still needs to be closed too. The test should build the activity with setup(), grab the latest dialog, cycle the lifecycle, grab the latest dialog again, and wait until neither one is showing.